The notification time screen reads its saved hour from the "com.example.preference_file_keyShopping List" preferences file. The reminder worker and the rest of the notification code use a different file. Because of this, an hour the user picks is not the hour the reminder uses, and the screen does not show what the worker actually holds. The screen should read and save the same settings the reminder relies on. It should also run as an ordinary AppCompat screen.

Right now SetNotiDateTimeActivity loads atHour from "com.example.preference_file_keyShopping List" and falls back to 10 when nothing is stored. The OK handler in TimeButtonClickListener and the preference reader both use "com.qrs.preference_file_keyShopping List". So the screen reads from one file while the saved values, and probably the worker's reads, go to another. The fix is to point the read at the com.qrs name. Moving every reader to the com.example name instead would orphan whatever is already stored under com.qrs. The key names PERFERENCES_AT_HOUR and PERFERENCES_WEEKDAY_n stay as they are, misspelling included, because renaming them would also lose stored values.

While I'm here, I'm switching the base class from BaseCompatActivity to plain AppCompatActivity, as I'm doing for the rationale screen. I'm also taking AppSettings from the notification package. I should still check that nothing relied on behaviour from the old base class, such as action bar setup or permission launcher registration.

A test should store hour 9 under the com.qrs file and check that the screen shows 9 with AM. It should then check that pressing OK writes the hour and the weekday flags back to that same file and requests POST_NOTIFICATIONS.